In the events list adapter, taps and long presses on a row report their position through `d()`, and the event image's placeholder is set through `a(...)`. Neither name says what it does. Both should use the real RecyclerView and Picasso calls, the same as the other list adapters, so readers and the compiler agree on the behaviour.

The view holder's `onClick` and `onLongClick` pass `d()` to `clickListener.onItemClick` as the position. Binding loads the event image with Picasso and sets the placeholder through `.a(R.drawable.patio_00125)`. Both names are unclear. From context they mean the holder's adapter position and the Picasso placeholder, and they probably resolve only against an unusual library surface, if they resolve at all. The sibling adapters, `SmsUserListAdapter`, `ProfileListAdapter` and `UnfollowAdapter`, use the same patterns and are moving to `getAdapterPosition()` and `.placeholder(...)`, so this adapter should match them.

I could add local helper methods named `d()` and `a()`. That would only keep the confusion and split this file from the others, so I'll call the framework methods directly. The long-click handler still returns true, and the `true` and `false` flags to the listener stay as they are. One edge case is a tap that arrives while the item is being removed. `getAdapterPosition()` can then return NO_POSITION, and `onItemClick` probably needs a look to see whether it guards against -1. A test should check that tapping row n passes n, that a long press passes true, and that the placeholder drawable shows before the image loads.